The config centre client only fetches the app's config at init, when the base URL changes, and when the network comes back. A long-running app never picks up config changes made on the server in between, so listeners don't hear about new values until one of those events happens. The client should also refetch on a regular schedule, every `refresh_interval_time` seconds, starting from init. Changed keys should reach their listeners the same way they do today.

Today AppConfig calls refresh() from init, from setBaseUrl and when connectivity returns. refresh() runs on the single "AppConfig" worker, updates the values map and tells the listeners of the keys whose value changed. Nothing fires on a timer. I'll build periodic refresh on a ConfigRefreshAlarm in the trigger package. The alarm posts a RefreshConfigEvent on the framework EventBus rather than calling AppConfig directly, which keeps the trigger decoupled, the same way the other EventBus users post their events. AppConfig registers itself with EventBus in its object initializer, so it is subscribed before init runs. A @MethodMarker handler, onRefreshConfigEvent, simply calls refresh(). The generated binder subscribes it off the main thread, and refresh() hands the work to the worker anyway.

The alarm starts in init, after the first refresh. Because the interval is read from the `refresh_interval_time` config, it probably has to cope with that key being absent before the first fetch lands. I also need to check what ConfigRefreshAlarm.start() does if init is called twice, so we don't end up with two timers. A test should pin down three things: posting RefreshConfigEvent leads to a fetch, listeners are notified only for keys whose value changed, and no fetch happens before init because appName is still unset.